The product-list page-loading extension on ProductListViewModel no longer builds. It uses an outdated package for ContentState and an outdated PagingState API. Loading must compile again and keep its behaviour: a full-screen loading state only for the first page, and the current page number passed to the loader.

loadCoroutine imports ContentState from the state package. The view model's contentState, though, is a MutableStateFlow of ui.content.ContentState, so the assignment no longer type-checks. The function also reads paginator.isFirstPage and paginator.currentPage as properties. PagingState now probably offers isFirstPage() as a function and the page number as page. Because this is an extension in a separate file, it can only reach the view model's members if they are not private. So the view model has to expose favoritesRepository, paginator, recentlyViewedRepository, searchHistoryRepository, searchHeaderState and the related fields as internal.

I could move loadCoroutine into the class as a member instead. I'd rather keep the file split and widen visibility only to internal, which keeps these members inside the module. The logic stays the same: isInitial follows whether this is the first page, and page and pageSize come from the paginator. A test should pin down two things. On the first page, LoadingState has isInitial set to true, and on later pages it is false. The page value handed to favoritesRepository.load should match paginator.page.